The media processing service and its helper classes carry a lot of small clutter. Values go into temporary variables only to be returned on the next line. Values that are already strings or runners are cast anyway. Book image files are built with a bare media type number 7. A delimiter constant name is misspelled. None of this changes behaviour, but it makes the code harder to read and easier to get wrong. I want it tidied up so that every result stays exactly the same.

In the processor service, `getCollectionById` stores the client's result in a local and returns it. The `BookProcessor` branch assigns the cast to a variable used only once. The `else` branch casts each `mediaDetails.get(...)` result to `String`. Since the cast can simply go, `mediaDetails` is probably already typed with `String` values. The two `ImageResFile` constructions for book pages and the book URL pass a literal 7 as the media type. Elsewhere I see the same patterns: one-line-then-return locals in `MediaBatchServiceImpl`, `MediaFileUtil`, `ServerMediaFileService` and `QueueUtil`. There are also casts on `Properties.getProperty` and on `queue.remove()`, and `LUNA_ID_DELIMETER` is spelled wrong in `ParsingUtil`.

I am inlining the returns and dropping the casts rather than adding comments or wrappers. The aim is less code with identical semantics. For the literal 7, I'll use the named book media type on `ImageFile`. The `MediaFileUtil` icon helper already maps media types through that class, so it is the natural source. Before relying on it, I need to check that the named constant really equals 7, or the stored media type of book images would silently change. Dropping the cast on `queue.remove()` only compiles if the queue is typed as `PersistentQueue<MediaProcessorRunner>`. That is probably so given how `QueueUtil` constructs it, but the compiler will confirm it. The delimiter rename is private to `ParsingUtil`, so nothing outside needs updating.

Nothing should move in observable behaviour. This includes the null-on-failure returns in `QueueUtil`, the always-false `checkIfExists(File)`, and the swapped argument order in `getMediasByBatch`. A test should pin down two things. First, book image entries still carry media type 7 for both the page files and the book URL entry. Second, `ParsingUtil` still extracts "4" from "L4~4~7~2" and returns "" for "L4~4".